Pulling down to refresh the goods list on the home screen leaves the pull-to-refresh spinner running forever. That happens whether the page load succeeds or fails, and it blocks loading the next page on scroll. The spinner should stop once the load finishes, whatever the outcome.

In GoodsListFragment, the error observer and the success observer both call HomeActivity.onStopRefreshing() and set canLoadMore to true. Neither one tells the fragment's own swipeRefresh layout that the refresh is done. So after a pull gesture the layout probably stays in its refreshing state, and load-more on scroll stays blocked behind it. I want to end it right where the activity spinner is stopped, inside binding?.apply. I'll call finishRefresh(false) on the error path and finishRefresh(true) on success, so the layout can show the right result. I'm not trying to detect whether a pull actually started the load. Calling finishRefresh when nothing is refreshing should be harmless. The same omission shows up in TeamActivity, SourceListActivity and IntegralFragment, so those get the same pair of calls.

A test should log in and wait for the default category's fragment (category_id -1) to reach page 2. Then it pulls swipeRefresh and waits for that pull to complete, scrolls far, and asserts that the next page loads, with the adapter reaching 24 rows.